The frame-driven value animation in ActionHandler works through the project's own one-dimensional vector wrapper, app.motion.Point1. Compose's animation specs already use a standard one-dimensional vector type, so the handler has to match that type. Feeding values to the spec and reading them back should use the Compose vector end to end. Animation behaviour, including the zero-rate jump to the end and the delta callback, must stay the same.

Today, on each frame, the handler wraps the source's current value in a Point1 and takes the target from RecordingsFlowSource.TARGET. If the rate is 0, it asks source.spec for the whole duration. Otherwise it scales the time elapsed since lastFrameTime by the rate. It then reads the new value from the spec's valueAt. It reads velocity from velocityAt using the same time, start vector and target, and only after that moves lastFrameTime forward. The problem is the type. The spec, the velocity field and TARGET are probably typed against Compose's AnimationVector1D, so the Point1 wrappers and casts no longer line up. Converting between the two types at this boundary would add allocations and hide the mismatch. So I am replacing Point1 with AnimationVector1D directly here, and reading the value through getValue() instead of the public field.

The logic stays exactly as it is. The zero-rate branch still builds a fresh vector for duration. The velocity read must still happen before lastFrameTime is updated, as the comment requires. The callback still receives old minus new. I still need to check that RecordingsFlowSource.TARGET, source.velocity and source.spec are declared with AnimationVector1D. I also need to check whether Point1 has other users. A test should pin a known spec and check that a frame from 10 to 7 reports 3, that a zero rate lands on the target, and that velocity matches velocityAt at the same time.